The personal info edit screen has two problems. First, the user-info request keeps running after the screen closes, so its callback can fire against a destroyed activity and its unbound views. The request should stop when the screen is destroyed. Second, if the user denies camera permission and blocks the system from asking again, tapping to take a photo does nothing useful. The user should get a short prompt asking them to turn on camera permission and be taken to the app's system settings page to grant it.

Right now loadUserInfo calls service.getUserInfo(requestBody), runs it on Schedulers.io, observes on the main thread and subscribes with an ApiCallback, then drops the result. Nothing holds on to the request, so onDestroy can only call super.onDestroy() and unbinder.unbind(). A late response can still reach the callback and touch views that ButterKnife has already unbound. I'll store the Subscription that subscribe returns in a field and unsubscribe it in onDestroy, guarded by a null check, because loadUserInfo may never have run. I prefer a single field over a CompositeSubscription because only one request is tracked here. If more requests get tracked later, a composite would be the better fit.

For the camera, onRequestPermissionsResult currently only calls super and forwards to EasyPermissions. When the request code equals permissionRequestCode, I'll check two things: hasCameraPermission is still false, and ActivityCompat.shouldShowRequestPermissionRationale returns false for Manifest.permission.CAMERA. Together these probably mean the user chose "don't ask again", because Android shows no dialog in that state. In that case I'll show a toast asking the user to turn on camera permission, then start Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI. A plain first denial still shows the rationale, so it won't force the user into settings. I'll put this after the EasyPermissions forwarding so existing callbacks behave as before. The file needs the rx.Subscription import, and I should confirm that Settings, Uri, ActivityCompat and Manifest are already imported.

Tests should check three things: destroying the activity while the request is pending stops the callback from running, a permanent camera denial opens app settings, and an ordinary denial does not.